Several things in the game wrapper activity misbehave. The page's screen-on toggle does not work: the page cannot read the setting as a true/false value, and what it sends back does not arrive. On devices with no usable Android ID, every device gets the same fallback ID, so they cannot be told apart. The screen wake lock can stay held after it is switched off and is not let go when the activity is destroyed. Links to other sites open inside the game view. Links with app schemes such as payment apps fail instead of opening the matching app.

The JavaScript bridge methods getScreenOn and setScreenOn use the boxed Boolean type. The WebView bridge only passes a page's true or false into a primitive boolean parameter; an object parameter receives null. It also only hands the page a boolean when the method returns a primitive. So I am switching both signatures to primitive boolean. The desktop Launcher reflects over bridge methods and converts the string argument only when the parameter type is Boolean.class, so it must now check boolean.class instead. A test should assert the return type and look up setScreenOn(boolean) by reflection, so the signatures cannot slide back.

For the device ID, the fallback runs when ANDROID_ID is empty or equals the value 9774d56d682e549c. It currently hashes onlyId itself with nameUUIDFromBytes, so every affected device with the same ANDROID_ID value ends up with an identical UUID. I would rather not hash anything device-derived here, because nothing reliable is left. I will generate a random seed once, persist it in a private SharedPreferences file, and hash that. The ID is then a name-based version 3 UUID that is stable per install. Writing the seed back on every call is redundant but harmless. The test should check the version is 3 and that the empty-ID and known-bad-ID cases return the same value on one install.

The wake lock is reference-counted by default. Whatever acquires it across screen-on toggles can probably stack acquisitions that a single release does not undo, and onDestroy never releases it at all. Making it non-reference-counted means one release always drops it. Releasing in onDestroy should then be fine even when it is not held, though I should double-check that. The test should show the lock is not held after destroy.

For navigation, every http or https URL currently stays in the WebView. Other schemes, apart from the file and javascript ones that are blocked, are passed to view.loadUrl, which cannot handle something like weixin://. I will keep only http(s) URLs whose host matches DEFAULT_URL's host inside the WebView. Everything else that is not blocked goes out as an ACTION_VIEW intent, and ActivityNotFoundException is caught and logged when no app can take it. A URL without a host yields null, and equals(null) simply returns false, so it goes external. Tests should confirm that same-host links stay in the WebView, that another host and a custom scheme each start an activity carrying that URL, and that the WebView's last loaded URL is still DEFAULT_URL.